The response-parsing code in the push request class casts `resultType` to `java.lang.reflect.Type` before passing it to Gson. The cast is redundant, the compiler warns about it, and it needs its own import. We want a warning-free build with the same parsing behaviour.

When the server responds, the request logs the content if console logging is on. If `resultType` is not `Void::class.java`, it parses the body with `gson.fromJson<S>(response, resultType as Type)`, and for `Void` it hands null to the listener. The explicit `as Type` cast is there only to satisfy the `fromJson(String, Type)` overload. Since `resultType` already is a `Type`, or a subtype such as `Class`, the cast is probably a no-op that the compiler flags. It is also the reason `java.lang.reflect.Type` is imported.

I'll drop the cast and the import and pass `resultType` directly. I still need to check how `resultType` is declared. If it is a `Class`, Gson's `fromJson(String, Class)` overload may be chosen instead, which behaves the same for plain classes. The `Void` branch and the unchecked `result as S` stay as they are. A test should confirm that a JSON body still deserializes into the expected type and that a `Void` request still delivers null.